In the recipient widget, every input group (card, deposit, IBAN, mobile) turns half-transparent whenever its enabled state is set, even when it is being enabled. Enabled fields should look fully opaque, and disabled ones dimmed. Separately, the styled attributes read in the constructor are never released and should be.

Right now setCardEnabled, setDepositEnabled, setIbanEnabled and setMobileEnabled each pass the flag through to setEnabled but always call setAlpha(0.5F). Once any group has been disabled and then enabled again, it stays dimmed. A freshly enabled field looks the same as a disabled one, which is confusing. The fix is to pick the alpha from the same flag: 1F when enabled, 0.5F when not. I could pull this into one helper that takes a view and a flag, but the four methods are tiny. Keeping the per-group methods with a conditional expression makes the change small and easy to check.

While I'm in the constructor, the TypedArray `a` is read but never recycled, so I recycle it after the text attribute has been applied. That call sits inside the same block that uses `a`, so it only runs when the array was actually obtained. A test should check two things. First, each group reports an alpha of 1 after being enabled, including after an earlier disable. Second, it reports 0.5 after being disabled.